In the phone-binding flow, a network error on two of the requests only hides the loading indicator and shows a toast, so the caller never learns the step failed. Also, a response is handled as a registration response even when no register token exists. Callers need to be told about failures, and the registration branch should run only when a token is actually present.

In the response handler, `registerProcess` decides whether the body is parsed as a `MeltaZaLoginResponseBean` and the registration branch runs. The existing comment notes that the flag is read when the response arrives, so a `setLoginData` call made in the meantime can change which branch runs. Requiring `registerToken` to be non-empty as well keeps the registration path from running when there is probably no registration in progress. I am not snapshotting the flag at send time here. This is the smaller guard, but a flip between send and response can still route a body wrongly.

Two `onError2` handlers hide the loading indicator and toast `meltaza_login_request_error`, but they never notify `successCallback`. A caller waiting on that callback stays pending. I add `successCallback.onFailure()` to both. The callers' `onFailure` implementations still need a look to confirm they don't toast a second time. Tests should check that `onFailure` fires once on a request error, and that a response with an empty token does not take the registration branch.